ResultToObservable implements the unclearly named v4.o_2 interface rather than RxJava's own mapping function type. As a result, it cannot be passed straight to flatMap in the new view model's request stream. It should work directly as an RxJava mapper so false results reach subscribers as errors.

Today ResultToObservable implements v4.o_2<AbsResult, ObservableSource<AbsResult>>. Its apply turns a result into a one-item stream when getR() is true, and into an error stream carrying getMsg() when it is false. BaseViewModel.toObservable needs to call flatMap(new ResultToObservable()) on an Observable<AbsResult>, and flatMap expects io.reactivex.functions.Function. What o_2 really is remains unclear to me, and I don't want the new view model to depend on it or to need an adapter. The smallest fix is to implement Function directly. It has the same generic shape and an apply that throws Exception, so the method body stays untouched.

I drop the v4.o_2 import and import Function instead. Any other places that use this class through o_2 probably need a look to see whether they still compile. A test should pin down that a true result is emitted once and completes. It should also check that a false result makes the subscriber's onError receive a throwable whose message equals getMsg().